Our Robolectric UI tests press buttons with performClick(), and that fires even on views that are hidden or laid out at zero size, which no real user could tap. Tests can pass while the screen is broken. Taps in tests should fail unless the view is actually visible and tappable.

Today every test, including this news-attachment one, calls performClick() straight on a view. Here that means the file_download button in FileCheck, pressed once to download and once to open. performClick() never checks whether the view is shown or has any size, so a button left GONE, or one with zero width or height, still runs its listener. The test then passes even though no user could reach that button. OaTest already has tap(ListView, int) in the same spirit: it idles the main looper first and then clicks like a finger would. So I am adding a matching click(View) to the base class. It idles the main looper, fails when the view is not isShown() or has zero width or height, and otherwise calls performClick().

Because the check lives in the base class, every test gets it. A per-test assertion would be easy to forget. I also want the failure message to say whether the view was not shown or had zero size, along with its pixel dimensions, so the cause is obvious. Idling the looper first matters: layout and visibility changes that were posted but not yet run get applied before the check. For this file, both download and open presses switch to click(button), and everything after stays the same. The same swap is needed in the other activity and fragment tests that call performClick(). Some of those may lay out views by hand first; LdScheduleMainActivityTest already measures and lays out its RecyclerView. Any test whose view turns out untappable should now fail, and that failure is the point.